The list screens, including the sign-report fragment, refresh their report adapters through calls with unclear one-letter names such as d() and h(position). Readers cannot tell what those calls do. I want every call site to use clear, descriptive adapter method names, with the on-screen behaviour unchanged.

In this fragment, three places touch reportAdapter. Loading a fresh list clears reports, refills it and calls d(). Removing an item deletes it from reports and calls d() again. A like bumps the entry's goodcount and calls h(position). From how it is used, d() is the full refresh, so I'm switching those two calls to notifyDataSetChanged(). On the report adapter, h(position) becomes insertAt(position). The position and the null check on reportAdapter stay as they are, and I'm not changing behaviour here. Whether an insert-style notification is the right one for a count bump still needs a look.

The same renaming has to happen wherever these adapters are used. On other adapters, h maps to setSelectedPosition, b to addHeaderView and a to setOnItemClickListener. The older notifyDataChanged() and refresh() calls also become notifyDataSetChanged(). A compile check catches any call site I miss. Beyond that, a UI test should confirm that loading, deleting and liking a report still update the list.